The connected-app invite list item still loads its icon through the image helper in the filebox navigation package. The other list-item bindings are moving to the shared image loader in the chat package, so this item is now the odd one out. This binding also refers to its status line and its bound app under names that no longer match the base binding. The invite item should load its icon the same way as the other items, show it even when the app has no thumbnail, and keep its status line and invite button text working as they do now.

Today, when the bound `RefInvitedApp` changes (dirty bits 0x3), this binding sets the invite button text and passes the thumbnail, which may be null, to `ImageBindingAdapters.loadThumbnail`. It then writes the detail line directly on `this.detailView`, but only when an app is bound. `setVariable` for id 8 stores the app in `this.invitedApp` and marks dirty bit 0x1, and `executeBindings` reads it back from there. The sibling bindings (the user action command row, the incoming hook row, the action item, the connected app row) are all being moved to the chat package's `loadImage`. The base-class fields are also being renamed, for example to `statusView` and `mInvitedApp`. This class has to follow, or it will stop compiling against `InvitedAppBinding`.

I am calling `ChatBindingAdapter.loadImage` directly rather than keeping a thin wrapper around the filebox helper. That matches how the sibling bindings do it and lets the filebox dependency go away. `loadImage` probably takes a non-null string, so I pass `invitedAppThumb != null ? invitedAppThumb : ""`, as the other bindings do. I still need to check that an empty URL makes the loader clear or fall back to a placeholder, so a recycled row does not show the previous app's icon. The status line keeps its current rule: with no app it is not touched and keeps its earlier text. `detailViewVisibility` stays 0.

The field references change with the base class. The tag reset in the constructor and the text write use `statusView`, and `setVariable` and `executeBindings` use `mInvitedApp`. Other bindings that extend `InvitedAppBinding` probably need the same rename.

A test should bind an app with a null thumbnail and check that `loadImage` gets "" without crashing. It should check that setting variable 8 stores the app and triggers a rebind. It should also check that the status text is set when an app is present and left alone when the app is null.